The locale-ordering screen no longer fits the shared list and activity base classes. Its drag list setup uses property names the drag-and-drop list no longer recognizes. Its drag callbacks do not match the listener methods. Its restart-state hook is never called. The screen needs to move to the current names so it builds again, reorders and saves locales on drop, and keeps its state across a restart.

Right now LocalesSelect gets its list through getItemListView() and sets dragSortEnabled and dragFieldId on the DragNDropListView. It implements onDragMove and onItemDrop, and it overrides saveState(). The sibling screens are moving to one vocabulary: hideDraggedItem and dragHandleId on the list, onItemMovedInList for in-list moves, and onSaveInstanceData(). SortColumnsSelect is being converted the same way. DrawerListActivity now defines onSaveInstanceData() and returns it from onRetainCustomNonConfigurationInstance(). Because of that, a method still named saveState() would not be what the activity calls, so restart state would quietly go missing. I'm renaming rather than adding shims, because every screen is converging on the same names.

The drop handler, now onItemMoved, must still call saveLocales(). The list still drags over LocaleSettings.order directly, so the order is already changed by the time the save runs. onSaveInstanceData should keep copying the order so that later drags don't alter the stored state. I still need to check that getListView2() returns the DragNDropListView. A test should drag a locale, check that the saved order matches, and check that the restart state comes back after a configuration change.